Uploading files shows a "files rejected" message even when the upload filter accepts every file. On Wi‑Fi this produces a spurious toast or prompt about mobile data or wifi-only mode. The message should appear only when at least one file is actually refused.

In TransferRequest, the loop over uris skips any uri that is null or that the filter's isUploadable rejects. After the loop, though, it calls filter.showRejectedMessage() whenever a filter exists, regardless of whether anything was skipped. So a fully accepted batch still triggers the rejection message. Judging from the companion test, that message probably warns about mobile data or asks the user to leave wifi-only mode. I track a refused flag inside the loop and only show the message when the flag is set. The alternative would be to compare the item count with the uri count, but that is fragile because other skips in the loop could break the comparison.

A null uri also sets the flag. That is acceptable, since it was refused too. The test uploads two files on Wi‑Fi with full battery, waits for both tasks to reach status 110, and then asserts that no toast was shown and that no dialog is still showing.